When the server goes into maintenance (503) right after a user's call gets a 401, the token refresh fails. Nothing checks what the authenticator does then. The call must be given up, not replayed with the refresh token as its Authorization, and a test should hold that.

On a 401, `authenticator.authenticate` compares the call's token with the stored one. If they match, it refreshes (id-22) and replays the call with the new token. The other tests probably cover a refused refresh, which drops the account, and a stale token, where the stored token checks out (id-48) and is reused. A refresh that fails for another reason, such as a 503, probably has no test. That is the case where a careless fallback could put the refresh token in the Authorization header. I am only adding a test here, not changing the authenticator, so the test has to reflect whatever path the current code takes on a non-refusal failure.

The test creates a user, issues tokens and saves both through `saveTokens`. It then builds a request carrying the current TOKEN, so the id-48 "stored token differs" path cannot apply and a refresh is required. It sets `backend.unavailable = true` and passes a bare 401 response with no prior response. It asserts that the result is null, meaning the call is given up rather than retried with the wrong credential.